The binding for the AI presenter fragment layout is called PresenterListBinding2, with a base class PresenterListBaseBinding2. The numeric suffix makes them easy to confuse with the regular presenter list binding. They should get descriptive names that say they belong to the AI presenter screen.

Right now the mapper's case 14 handles the tag "layout/fragment_ai_presenter_0" and returns a new PresenterListBinding2. That class extends PresenterListBaseBinding2, which keeps the RecyclerView from aiPresenterRecyclerView as presenterList. PresenterFragment casts getBinding() to the base type. The trailing "2" is the only thing that tells these apart from PresenterListBinding, which also gets imported into the mapper. That is a poor name, and a wrong import or cast is easy to miss. I'm choosing a rename over merging the two bindings because they come from different layouts and the AI one has its own view map.

I rename the concrete class and the base class together, so the names stay paired. The change is purely a rename, and behaviour stays the same: same tag check, same IllegalArgumentException message, same mapBindings arguments. I update the mapper import and constructor call, plus the import and cast in PresenterFragment. Other references to the old names probably exist elsewhere, so I still need to search the project for them. A test should inflate fragment_ai_presenter and check that the mapper returns the renamed binding with presenterList set.